The how-to-measure video code refers to its timing tables by opaque letter-suffixed names. segmentBoundsA holds the segment end times. segmentStartsB and segmentEndsB hold the instruction step windows. segmentStartsC and segmentEndsC hold the alternate step windows used under touch exploration. Someone reading the forward and back button handling or the surface listener cannot tell which table means what without opening the static initializer. I want these tables named for what they hold, and every use and comment updated to match. Behaviour should stay the same, so the playback and step logic becomes easier to follow and safer to change.

The click listener handles case 6 as the forward step and the next case as the back step in the how-to video. Both seek the media player using HowToMeasureDialogFragment.segmentBoundsA. Going forward, it seeks to the bound at currentSegment, in mode 1 (SEEK_NEXT_SYNC), to skip an incomplete segment or to move into the next one. Going back, it seeks to 0 for segment 0, or otherwise to the bound at currentSegment - 1 in mode 2. The fragment's own doc comment already says these values are segment end times in ms (7000, 16000, 26000, 40000). So the "A" suffix hides the one fact a reader needs: each entry is where a segment ends.

The B and C lists have the same problem, and theirs is worse because the names are misleading. They are not segments at all. They are the [start, end) windows for the six instruction steps, and the C pair is the variant used when touch exploration is enabled. The surface listener chooses between the two pairs with BtsUtils.isTouchExplorationEnabled. I'll rename the tables to segmentEnds, stepStarts, stepEnds, touchExplorationStepStarts and touchExplorationStepEnds. Those names reuse terms the code already uses: currentSegment, stepTexts and the touch-exploration check.

I considered fixing this with comments only, since the listener already explains the end-bound convention next to its use. That leaves the confusion at every other call site, and the surface listener has four of them in one expression. Another option is to fold the two step variants into a single structure chosen once. That would change the shape of the lookup, though, and I only want clearer names now, not a behaviour change.

The renames touch several places. The listener's seekTo calls and its explanatory comments need updating. The fragment's declarations, the static initializer and the doc comment on currentSegment need updating too. The surface listener needs its pause check against segmentEnds, the step-window loop, the loop comment and its class doc. Any remaining reference elsewhere in the project still needs a search. The static fields are package-private, so the compiler will catch stale references. Comments will not be caught, so I'll grep for the old names. While in the fragment I'll also give enableFlagF a descriptive name, setHowToVideoWatched, because it is the same kind of opaque naming.

Edge cases don't change, but renaming is a good moment to restate them correctly in the comments. The step loop's length comes from stepStarts, so the touch-exploration lists must be at least as long. Going back from segment 0 seeks to 0 and hides the previous button rather than indexing at -1. The forward path reads segmentEnds at currentSegment before it increments. None of the values or comparisons change.

A test should fix the behaviour so the rename can be checked against it. After a forward click from an incomplete segment n, the player should be asked to seek to 7000, 16000, 26000 or 40000 for n = 0 to 3, in mode 1. A back click from segment 2 should seek to 16000 in mode 2. A back click from segment 0 should seek to 0 and make the previous button invisible. For the step lookup, 27000 ms should resolve to step 3 in both modes. A position that falls in different windows with and without touch exploration should show that the right pair is chosen.